When a user moves to the first Downloads page, the interstitial shown over the loading dialog should appear over the hosting activity. Its dismissal handling must also take effect, so the loading dialog closes and the page continues once the ad finishes, matching the other ad runnables.

ShowAdRunnable sets AdState.adShowing and shows InterstitialLoader.interstitialAd using owner.l0(). That name is unclear, and it is probably not a real accessor on MediaListFragment. After hiding the loading text, it passes a MediaListFragment.AdLoadCallback to setAdLoadCallback. But AdLoadCallback extends FullScreenContentCallback, and the ad object registers that kind of handler through setFullScreenContentCallback. So the handler that closes the dialog is never attached the way the ad expects.

I'll use requireActivity() for show and register the handler through setFullScreenContentCallback. That matches ShowAdIfLoadedRunnable and DelayedAdTask. requireActivity() fails loudly if the fragment has detached during the one-second delay, rather than passing something wrong. The comment's non-null assumption about interstitialAd still holds. The other runnables still need checking for the same old calls. A test should pin down that show gets the host activity and that dismissing the ad closes the dialog and continues to page 0.